The registration password-editing form's binding class no longer matches the rest of the code it depends on. It still implements the old listener interfaces on the click and binding callbacks. It writes typed text into LiveData through an opaque single-letter method. It starts the "next" action through a view-model entry point and result field that have since been renamed. The form should compile against the current callback and view-model APIs and behave as before: two-way text entry, and a next click that runs only when the passwords are valid.

Today EditFormBinding declares that it implements ClickListener.Listener and BindingCallback.Listener. Its two text-change handlers push the current text into the field's MutableLiveData by calling k(passwordValue). Both the binding callback and onClick call viewModel.launchAction with passwordsValid, submitResult and a new PasswordNextClickJob. The sibling bindings are moving to ClickListener.ClickHandler and BindingCallback.ClickHandler. They now use setValue instead of k, and the view models expose launchWhen instead of launchAction. For the disconnect screen the state field becomes disconnectState, so here I expect the result field to be passwordState rather than submitResult. Left alone, this class stops compiling.

I'll keep the edits minimal and mechanical. I'll switch the implemented interfaces to the ClickHandler names, and I'll replace k with setValue in both handlers; k is unclear, while setValue is the plain MutableLiveData setter. Both launch sites move to launchWhen(viewModel.passwordsValid, viewModel.passwordState, new PasswordNextClickJob(viewModel, null)). The disconnect binding wraps its job in a lambda, but I'll keep passing PasswordNextClickJob directly. That only works if launchWhen accepts it as its third argument, and I still need to check that. The null guards on viewModel, the field and its value stay untouched, so with no model a click is still ignored.

The callback method returns null either way, and that stays. I need to confirm that RegistrationViewModel really exposes launchWhen and passwordState, and that the import paths for the callback classes here match the other bindings. A test should pin down three things. Typing into either password input updates the bound LiveData. A next click with a null view model does nothing. A click with a model launches the job, gated on passwordsValid and reporting through passwordState.